The permission helper in util named hasPermissions does not check whether permissions are granted. It returns true when any listed permission should show a rationale. That misleads anyone calling it. Rename it so the name says what it returns, and keep its behaviour and its callers working.

The util method hasPermissions loops over the shared permissions array. It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any entry. Its own doc comment already warns that it does this "despite the method's name". The array's comment also names it next to hasPermissionGranted, which invites confusion with an actual grant check. I'd rather fix the name than keep a comment that apologises for it. So I'm renaming it to shouldShowPermissionRationale and leaving the loop exactly as it is. Then I'm trimming both comments to match.

The callers I know of are the requestPermissions methods in SplashScreen and MainActivity, and both need the new name. In both, each branch calls ActivityCompat.requestPermissions the same way, so the rename changes nothing at runtime. I'm leaving that alone here. There's no logic to test beyond the build compiling and nothing still calling the old name.